The parameter names on the onboarding view and its view state give no hint of meaning: `str`, `list`, `i`. Anyone reading or overriding `setAcceptCaption`, `measureItems` or `smoothScrollToPosition` has to guess what each argument is. Many other view-state command constructors have the same problem. I want every parameter named for what it carries: caption text, the items list, the scroll position. Names should match across the view interface, the view state and the command constructors. Behaviour must not change at all. This matters because these classes are read often when tracing which commands get queued and replayed.

Right now `OnBoardingViewState` overrides each `OnBoardingView` method. Each override takes a parameter named by its type alone: `String str`, `List list`, `int i`. The body of each override always runs the same steps. It builds the matching `OnBoardingView$$State$...Command` from that value and calls `viewCommands.beforeApply(command)`. It then returns early if `hasNotView()` holds. Otherwise it forwards the same value to every view in `this.views` and finishes with `afterApply`. The interface declares the same type-only names. That is why readers cannot tell a caption from anything else without opening the call sites.

The cause is only the naming, and the fix is a rename with no logic involved. The command classes already expose meaningful fields, such as `text`, `url`, `error`, `title` and `items`. The clearest choice is to make each constructor parameter match the field it is assigned to. The view-state and interface parameters should then take the same names. For OnBoarding that means `text` for the three caption setters and `items` for `measureItems` and `applyItemsToAdapter`. For `smoothScrollToPosition` it means `position`. `setGlobalMode` and `setLegacyMode` take no arguments, so they stay as they are.

I could rename only the view state and leave the interface alone. The code argues against that: each override should read like its declaration. A reader moving between `OnBoardingView` and `OnBoardingViewState` should see one vocabulary. So I rename both. In the same pass I rename the constructor parameters of the other command classes that are assigned into named fields. These include the About commands (`url`, `error`, `text`), the Maintenance commands (`text`, `url`), the OrderCancel commands (`text`, `items`) and the LocationPermission title command (`title`). There `this.text = text` replaces `this.text = str`, which depends on the `this.` qualifier. That form is already used, so it is safe.

For edge cases, Java parameter names are not part of the method signature. Overriding and call sites are unaffected. Reflection that reads parameter names would see new names, but that needs compiler flags and probably nothing here relies on it. Still, I would check for any code generator or annotation processor that expects these names. The existing comments matter more, because they describe strategy behaviour. Examples are the note about `beforeApply` running before the `hasNotView` check, and the SkipStrategy remark on `measureItems`. They stay exactly where they are, and the raw `List` types stay raw.

Other views probably still have `str` or `list` parameters in their states. Those need a look so the naming ends up consistent across the project rather than in a patchwork. I also need to confirm that no local variable in the renamed methods already uses the new name. In the OnBoarding bodies the only locals are `command`, `viewCommands` and `it`, so `text`, `items` and `position` do not collide.

No behaviour changes, so a test should pin down the unchanged behaviour rather than the names. For each view-state method, a call while detached should queue a command carrying the passed value, or drop it for the skip-strategy `measureItems`. A call while attached should forward the exact value to every view. The command's public field should also hold the constructor argument. That last check adds little against a self-assignment slip on the final fields such as `text` and `url`, because a missing `this.` would leave a blank final field and fail to compile rather than leave the field at its default.